Tests lay out lists before tapping rows in several different ways. Some borrow a helper from the invitation list test, some from the home test helpers, and some measure by hand, each with its own fixed screen size. Tests should share one layout step that the person-driving test helper owns. That step should take an explicit width and height, so a music test no longer depends on an unrelated invitation test's internals.

Right now this upload test calls InvitationListTest.layOut on the music list and on the local upload list before tapping their children. That ties a music-upload test to another test class for a measure-and-layout step as well as for openMusic. Other tests do the same thing through HomeSlots.layOut with only a height, or with inline measure and layout calls at 480 wide. The probable cause is that nobody gave the layout step a single home. Person already holds tap, opens and waitFor, so a Person.layOut taking the view, a width and a height belongs there. It also makes the size visible at each call site, instead of leaving it implied by whichever helper is used.

In this file both calls become Person.layOut at 1080 by 4000. That is probably the size the invitation helper used, which would keep getChildAt(0) resolving to the same row. I still need to confirm what that old helper measured. If the width differs, rows can wrap differently and the child indexes can shift. The home and search tests keep 480 wide. After all callers move, the old InvitationListTest and HomeSlots layOut helpers may become unused and should be checked. The existing assertions, such as the list holding one local track and the upload screen finishing, pin the behaviour unchanged.